In the calendar sessions row holder, the local variable for the add/remove container is named addToCalendarView. That name is misleading, because tapping this view removes the session from the calendar. The variable should be named after what it is, so readers don't mistake its purpose. Behaviour must not change.

The holder looks up R.id.sessionItemAddRemoveContainer and stores it in addToCalendarView. Its click listener checks getAdapterPosition() against RecyclerView.NO_POSITION and then calls presenter.onRemoveSessionCalendarClicked. So the name says "add", but in this holder the view only triggers a removal. The resource id already calls it an add/remove container, so I'll rename the local to addRemoveContainer to match the id rather than pick something like removeView. I'm leaving the listener body and the position-at-click-time logic exactly as they are.

This is part of a wider naming cleanup in the presenters, where vague lambda and local names such as ses, cal, d, just and session1 become descriptive ones. All of these are pure renames of locals and lambda parameters, with no change in behaviour. No test needs new assertions. Existing tests that tap a row's container and expect onRemoveSessionCalendarClicked with the current position, and no call for a row that has no position, should pass unchanged.